Several XML parsing methods in XmlUtil look copy-pasted from a person parser. The methods that read Company, AccountInfo and StateInfo records still call their node list personNodes and the current node personElement. Someone reading or debugging these methods is misled into thinking they handle person data. Each method should use variable names that match the element it actually reads. This is a readability cleanup only. Parsing behaviour, the tag names looked up and the returned objects must stay exactly as they are.

Each of these methods builds a DocumentBuilder, parses the input stream and calls getElementsByTagName with "Company", "AccountInfo" or "StateInfo". The result is stored in personNodes. The loop takes each item into personElement and walks its childNodes. In the Company and AccountInfo methods it also fills a new CompanyEntity or AccountInfo per item. The names are leftovers from a template and have nothing to do with what is being parsed. The inner loop over childNodes already uses neutral names like childNode, so only the outer pair needs fixing.

I want to rename these per method: companyNodes and companyElement, accountNodes and accountElement, stateNodes and stateElement. I considered using one generic name such as nodes and element in every method. That would remove the misleading word but throw away the chance to say what each method handles. Names tied to the tag are clearer when these near-identical methods sit side by side. Pulling the shared parse-and-iterate pattern into a helper would remove more duplication, but it changes structure. That is out of scope for a rename.

The variables are local to each method, so renaming them cannot clash with anything outside it. I do need to catch every use inside each method, including the getLength bound, the item call and the getChildNodes call. A missed one would fail to compile, not misbehave quietly. There may be other methods in the file or in related classes with the same personNodes leftover. Those still need a look so the cleanup is consistent. No test should change. Any existing parsing tests for these three record types should pass unchanged, with the same field values parsed from the same sample XML.